The onboarding slide preview no longer compiles. The onboarding theme, color set and text styles now use short parameter names and a new set of colors (background, close button, dots, button). The preview still uses the old names and gradient/scrim/title/skip colors. It needs to build and render again with the current API.

The preview in OnboardingSlideContentPreview builds an OnboardingColors with visibleGradient, hiddenGradient, scrimColor, title, description and skipText. It passes onBoardingConfig, onboardingColors and OnboardingTextStyles with nextText and skipUppercase into OnboardingTheme. OnboardingFeature now calls the theme with config, textStyles and colors. Its colors are background, closeButton, description, activeDot, inactiveDot and button, and its text styles are title, titleUppercase, description, descriptionUppercase, button and buttonUppercase. The preview was left behind on the old signatures, so it no longer matches.

I'll rewrite the preview to match the feature's call rather than keep the old names alive through shims or aliases. That keeps a single API. The dot colors matter because the new pager indicator uses an active and an inactive color. Black background with white active dot and gray inactive dot keeps it readable. The title no longer has its own color slot, which I should keep in mind. The real check is that the preview compiles and renders, so no test is needed beyond the build passing.